The waiting-table code that handles the clerk key, EFT responses, backup/restore, reports, card, adjust and coupon entries compares pressed and clicked key codes against bare numbers such as 1002, 1081, 160, 33 or 4. Nobody reading it can tell which key is meant without looking the number up elsewhere. The same numbers also appear in other register tables, so a typo or a drifting value goes unnoticed. I want these key function codes referred to by meaningful names everywhere they are tested or recorded, with no change at all in how the register behaves.

Right now `WaitingTable` decides almost everything by comparing integers. `ExecuteMsgEntry` switches on `FunctionCode` with `case 1002` for the Dallas clerk key, and records 1002 as the pressed code through `TableDef.getInstance().SetPressedKeyCode`. The key-entry path checks for pressed code 1081 to map clicked codes 1005 and 1006 onto `Dojo.SignatureSTS`, and treats 160 as the special entry that only rebuilds the last guidance box. `ExecutePostEntry` is a long else-if chain over 33, 1011, 1012, 1019, 1013, 100, 1083, 1080, 4, 173, 5 and 160, and it ends with a 1002 check that forces `RegTable.WAITSIGNON`. The comments explain some of these numbers, but the code itself does not.

The numbers are function codes shared across tables. `CustCardWaitTable`, `NFPTable` and `AutoFinalizeCheck` test the same 1002, 1005 and 1006 values, and they also test their own, such as 13, 24, 11, 23, 103 and 410 to 413. If one table uses a wrong value, nothing flags it. So I am moving every function-code literal to a named constant in a shared `FuncCode` definition. In this table the names are `FC_DALLAS`, `FC_EFT_WAIT`, `FC_ERROROK`, `FC_ERRORCANCEL`, `FC_COUPON_SALE`, `FC_DEPOSIT`, `FC_BACKUP_END`, `FC_RESTORE_END`, `FC_BATCHSTART`, `FC_REPORT_START`, `FC_ESC`, `FC_EFT_ERROR`, `FC_EFT_RSP`, `FC_CARD`, `FC_ADJUST` and `FC_COUPON`.

An enum would read nicer, but the code suggests against it. `GetFunctionCode` and `GetPressedKeyCode` return ints, the pressed code is stored as an int, and `SetPressedKeyCode(0)` uses 0 to mean "nothing pending". Switching to an enum would mean changing those signatures and every caller across the key and table classes. Plain `static final int` constants drop in wherever a literal stands. They also stay valid as `case` labels, which need compile-time constants, so the switch on `FunctionCode` keeps compiling.

I have to be careful about what is not a function code. The `SetPressedKeyCode(0)` resets stay as 0. `ErrNo` comparisons against 190, 191, 199, 200 and 301 are error numbers, not key codes, so they stay literal. The `RegTable` statuses are already named. The comments still quote the numbers, for example "records 1002" and "pressed code 160". That is harmless and even helps map names back to values, but I should glance over them so they do not contradict the names.

The wider edit covers every table that compares function codes. Each one needs the import and the same substitutions, and the constant values must match the old literals exactly. A wrong value would silently reroute a branch. The key cases are the Dallas second-round logic, the 160 wait whose key entry skips `ExecutePostEntry`, and the `FC_DEPOSIT` branch that returns early before the final Dallas check. Any other files that still use raw codes probably need a look too.

For tests, the first thing to fix down is that each constant equals its previous number: 1002, 1081, 1005, 1006, 160, 33, 1011, 1012, 1019, 1013, 100, 1083, 1080, 4, 173 and 5 here. Behavioural checks should confirm that two things are unchanged. First, a non-empty Dallas message still answers `ERR_ALLREADYSIGNED` and a following empty one clears the mark. Second, pressed code 1002 still ends in `WAITSIGNON`, and pressed code 160 still skips `ExecutePostEntry` and rebuilds the guidance box.